The shop list item binding is hard to read because it calls methods with opaque one-letter names, for the field-change hook, the rebind request and the text setter. Its image call also carries a different name from the one now wanted. I want the shop item to use clear, descriptive names that match the other screen and item bindings, so the binding code can be read and maintained without guessing. Behaviour must stay the same.

Right now the shop item binding overrides a hook named `l(localFieldId, fieldId, obj)` that always returns false, so changes inside a Shop never cause a rebind by themselves. `setVariable` and `invalidateAll` schedule work through a bare `n()`. The text is set with `TextViewBindingAdapter.a`, and the image goes through `AttrsImageView.setImageUrl`. None of these names say what they do. The map, shop and social-project bindings are being moved to the same vocabulary, so this item should follow. I'll override `onFieldChange(localFieldId, obj, fieldId)`, call `requestRebind()` from `setVariable` and `invalidateAll`, and use `TextViewBindingAdapter.setText` and `AttrsImageView.loadImage`.

The override has to match the base class exactly. The parameter order moves the object before `fieldId`, so the base class declaration probably changes alongside this and needs a check. Here the body just returns false, so the swap has no effect on behaviour. In bindings whose body reads `fieldId`, such as the map one, the order matters. `AttrsImageView` and the text adapter likely need the matching renames elsewhere, which I still need to confirm. Dirty-flag handling, the click listener and the visibility assignments stay as they are.

A test should pin down the following. Setting the shop variable still notifies property 9 and triggers a rebind. A change inside the Shop alone does not. After binding, the title, type, address and image are populated as before.